LanravoError's error-body parsing calls into Gson and logging through short, unclear names: GSON.a and a Timber from com.lanravo.util. Readers can't tell what is called, and it doesn't line up with the published Gson and Timber APIs. It should call those libraries by their real API names, with behaviour unchanged.

Right now LanravoError reads the response body into an array of com.lanravo.model.Error through Lanravo.GSON.a(reader, Error[].class). If an IOException occurs it logs "Could not parse errors" with a Timber imported from com.lanravo.util, and errors stays null. The single-letter method and the in-package Timber hide what is really happening. The same pattern shows up elsewhere: GeneralAlertDialog parses errors the same way, and LanravoPreferences uses GSON.a for both serialising and parsing. So I'm moving everything to the libraries' real APIs together instead of adding local wrappers. Here that means fromJson for parsing and timber.log.Timber for logging.

Behaviour must not move. Parsing still yields an Error array, an IOException still leaves errors null, and the log message stays the same. I still need to check that the Timber setup is planted somewhere and that the com.lanravo.util copy has no remaining users. A test should feed a JSON error array through LanravoError and check the parsed entries.